The image request builder used by our image loading code does not line up with Glide's public API. Its overrides use unclear short names such as K, w, A, j and d_5 and parameter types such as q6.a_2 and h6.j_2, which match nothing in the Glide library we build against. Because of this, the chained calls from ImageLoader do not reliably return our builder type. I want the builder to override Glide's real request-building methods (loading, transforms, placeholders, listeners, caching, format, lock, clone and the rest). Each call should still return our builder so chaining keeps its type, and existing behaviour, such as always decoding as ARGB_8888, should stay as it is.

Right now ImageRequestBuilder extends Glide's RequestBuilder, but every override except load(String) and clone uses a short name I can't tie to anything in Glide: K, w, A, B, C_2, E_2, and single letters down to v. The parameter and return types are equally unclear (q6.a_2, h6.j_2, a6.n_2, y5.b_2, v4.d_2, j6.c_2, t6.b_2). Judging from how each one is used, they stand for the library's load, transform, fitCenter, addListener, apply, clone, decode, diskCacheStrategy, downsample, format, lock and the other fluent methods, and for BaseRequestOptions, Transformation, DiskCacheStrategy and similar types. Against the real library these are not overrides of anything, so @Override does not hold and the point of the class is lost. That point is that AppRequestManager.as hands out ImageRequestBuilder, so ImageLoader can cast chained results.

I'll rename each override to the Glide method it stands for, use the library's own types, and have each one call the same-named super method and cast back to ImageRequestBuilder. A few current bodies do not just call super. K and load(String) go through M, and w goes through z(strategy, true), which is probably an internal transform helper. I'd rather call super.load and super.transform so Glide's own public entry points do the work, instead of reaching into helpers whose meaning I can only guess. Two current methods duplicate others and I'll drop them. The first is a, which already calls C_2, so apply covers it. The second is d_5, which returns the same E_2 copy as clone, so clone covers it. The odd throws-CloneNotSupportedException clone that returns Object goes away, and clone returns a RequestBuilder from super.clone().

Some behaviour must carry over exactly. format still ignores its argument and always passes DecodeFormat.PREFER_ARGB_8888 to super.format. lock still returns this rather than a copy. Today j sets the O1 field by hand; calling super.lock() gets the locking from the library instead of writing to a field that probably means the same thing. The overrides stay final and the casts stay, so the narrowed return type is what callers see.

A few signatures get wider, and I need to check them. I(StopListener) becomes listener(RequestListener). That works because StopListener now implements RequestListener<Drawable>, with onLoadFailed and onResourceReady both returning false so Glide still sets the result or error placeholder. q(v4.d_2) becomes placeholder(Drawable). CircularProgressDrawable is a Drawable, so passing the progress drawable still fits. O(ImageRequestBuilder) becomes thumbnail(RequestBuilder). The class extends RequestBuilder raw, so return types such as BaseRequestOptions are erased, and I should confirm the compiler accepts each override.

This can't go in alone. AppRequestOptions moves to RequestOptions with apply, lock, clone and the rest. AppRequestManager moves to setRequestOptions, addDefaultRequestListener, asBitmap, asDrawable and load, and its constructor takes Lifecycle before RequestManagerTreeNode. StopListener moves to RequestListener. ImageLoader and any other caller that uses the old short names will need a look and an update. The constructor of ImageRequestBuilder keeps its Glide, RequestManager, Class, Context signature.

A test should build a request through AppRequestManager and check that chained calls return ImageRequestBuilder. Those calls are load with a String, an Object and a Drawable, placeholder, transition, thumbnail, listener, transform, override and diskCacheStrategy. It should also check that format with any DecodeFormat ends up as PREFER_ARGB_8888, that lock returns the same instance, that clone returns a distinct ImageRequestBuilder, and that passing a StopListener to listener still stops the progress drawable on failure.